On the buy map's slide-in list of property cards, a card that is reused for a different property type can show the wrong layout. For example, after a land listing's card scrolls away and is reused for a used house, the built-year row can stay hidden and the land-area label can keep the wording from the earlier listing. Each card should always show exactly the rows and labels for its own property type. Separately, tapping a card while the list is changing should not crash the app.

In onBindViewHolder, each known shubetsu branch hides the rows it does not use. Only "020" turns its building-area and room-layout rows back on. Nothing resets the other rows. Because RecyclerView reuses holders, a row that one type hides stays hidden when the same holder is bound to a type that needs it. The land-area label has the same problem. The branch that fills buildingAreaTextView, roomLayoutTextView and builtYearTextView probably inherits whatever label text an earlier binding left in landAreaLabelTextView.

I will reset state at the top of the bind. All five row layouts (land area, building area, occupied area, room layout, built year) become VISIBLE, and then each branch hides what it does not use. That keeps the existing "hide what you don't need" style and saves me from adding matching show calls to every branch. In the house-like branch I will also set the label to R.string.label_common_buy_land, so it never depends on a previous binding. The explicit re-show in "020" becomes redundant, but it does no harm. I still need to check whether other branches change other labels that also need resetting.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION while the list is being laid out or animated. items.get(-1) would then throw, so I will return early in that case.

A test should create one holder, bind it to a "030" item, then rebind it to a "021" item. It should assert that builtYearLayout is VISIBLE and that landAreaLabelTextView reads the land label.